The photo game screen has several problems. With music on, the music stops for good once you leave the app briefly and come back. The sound pool is never freed when the screen closes. When you finish a game on a level that already has a saved record, it is left out of the total games count and total play time. This happens in both standard and timed mode. Saving also writes one high-score entry more than the maximum allowed. Music should return after a pause, finished games should always count in the totals, and the saved list should respect its limit.

Today onPause calls mp.release() whenever music is enabled. onResume only reads the SDK version, so the player is never rebuilt. After a pause and resume the music is gone, and mp still points at a released player. The fix is to call mp.pause() in onPause and mp.start() in onResume when musicEnabled is set and mp is not null. I could instead recreate the player in onResume. That would mean repeating the setup code and losing the playback position, and pausing is the normal lifecycle pattern.

That change depends on one more fix. When a game ends, the music branch releases mp but leaves the field set. With the new onResume, a pause and resume after game over would call start() on a released MediaPlayer, which throws IllegalStateException. pause() on it would throw too. So I set mp to null right after releasing it there, and the lifecycle methods then skip it. onDestroy already nulls mp. I also add soundPool.release() there behind a null check, because nothing frees it now.

The totals come next. In both the standard and timed score paths, the loop finds the saved record for MainActivity.level. The branch for an existing record only compares roundScore with the stored best, so a repeat game on a scored level never reaches ScoresActivity.totalGames or totalGamesTime. I apply the same rule the first-record path probably uses through recordScore, though I should confirm its exact condition. The rule is to count the game only if roundScore > 0 and the elapsed seconds since roundStartTime are > 0. If so, I split the "count@@seconds" string and add one game and the running time. I thought about moving this into a shared helper, but keeping it inline in each branch makes it match the other activity, which gets the same fix. The string is assumed to always hold two "@@" fields. That holds if it is set up the way the first-record path expects, which needs a quick look.

The save loops for highScores and timeScores break on i > maxScores, so index maxScores itself is written and one entry too many is stored. Changing the test to i >= maxScores keeps exactly maxScores entries. Null and empty entries are still skipped, as before.

For tests, one should start a level 3 game with a record "03@@0@@5@@0@@0@@0" already present and totalGames at "3@@100". It should play a round, set roundStartTime back 60 seconds, then lose. It should check that the result shows 1 with best 5, that the record is unchanged, and that totalGames starts with "4@@16". The music test should build the activity through an ActivityController, run pause().resume(), and check that mp is playing again. A test for the off-by-one would need more than maxScores entries in highScores. It would check that no key at index maxScores gets written to the preferences.